DialogHelper has to put the fourth button's text straight into an InfoDialog's argument bundle, but it can't. The key for that text is private, and the bundle is only exposed through a property accessor, not as a plain field. Dialogs that need a fourth button therefore can't be built from DialogHelper today.

Right now InfoDialog keeps the fourth button's argument key, keyFourthBtnText ("FOURTH_BTN_TEXT"), private. args is a public val Bundle, so from JVM code it is reached through a getter. DialogHelper probably wants plain field access to both, since it writes the entry into the bundle itself. I could add a dedicated setter in the style of setSecondButtonText, but DialogHelper's approach is to write the bundle directly. So I'll expose a public @JvmField alias of the existing key and leave keyFourthBtnText private, and I'll mark args as @JvmField too.

For Kotlin callers nothing changes: the extension that puts keyTitleGravity into args still reads it as a property. The alias holds the same string, so the dialog reads back exactly what DialogHelper writes. DialogHelper itself still needs the matching write. A test should build a dialog through DialogHelper with a fourth-button text and check that the text is shown, and that the alias equals "FOURTH_BTN_TEXT".